The action handler and the list merger reach the editor through an `ErrorHost` wrapper and its `getEditor()` call. Both should work with the `EditorActivity` itself, with no wrapper in between. The split gap calculation must also keep compiling against the current `Timeline2` accessors.

In case 9 of `ActionHandler`, the code casts `target` to `ErrorHost` and then calls `getEditor()` only to read `contentLayout` and its width. `ListMerger` also takes an `ErrorHost` in both constructors. Since `target` holds the editor anyway, I cast it straight to `EditorActivity` and keep the `editor2` local so the rest of the branch stays the same. `ListMerger`'s `errorHost` parameter becomes `EditorActivity` as well. Whoever constructs `ListMerger`, or builds the handler for case 9, probably has to pass the activity rather than a wrapper, and those call sites still need a look.

The same pass renames accessors. `ThumbnailLoader` is moving from `getTotalDuration` to `getFrameDuration`, and from `getFrameDuration(index)` to `getClipDuration`. For `Timeline2`, the divisor in `minGap` becomes `getMode()`. The name is unclear, so I need to confirm it returns the total duration the old call gave. Otherwise the smallest split part, frame duration over that value times 2.5, changes size. A test should check that case 9 still reads `contentLayout` when `target` is the editor, and that `minGap` keeps its old value.